The wallet manager test signs in as "Asha" and uses the "cust-asha" customer. The new wallet screen tests sign in as "Meera" instead. Both suites should use the same stub customer, so the wallet data they check stays consistent and the tests don't drift apart on identity.

Right now the WalletManagerTest setUp signs in the local user "Asha" with asha@example.com. debitAboveBalanceTakesTheErrorCallback then runs three calls against "cust-asha". An 800 debit is rejected with a 400 error on the TRANSACTION type. A 700 debit leaves 50 points. loadBalance reports those 50 points. The new WalletScreensTest signs in as "Meera" and expects the brands screen to show a balance of 750. That matches 700 plus the 50 left over, so Meera's stub account probably starts at 750 points, just as the assertions here assume for Asha. I want one identity across both suites, so I'm switching this test to Meera rather than giving the new suite a second customer.

The change is only the sign-in name, the email and the three customer ids in this test. The amounts and expected codes stay as they are. I still need to check that the stub server seeds "cust-meera" with the same starting balance and the same rule for rejecting overdrafts. I also need to make sure no other assertion in this file still refers to Asha. The test should keep pinning the 400 error on an overdraft and the 50-point balance afterwards.